Version checks in NotchHelper compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. This happens even in methods already annotated with @TargetApi(Build.VERSION_CODES.P). Readers have to translate each number into a release in their head, and the number can drift from the annotation beside it without anyone noticing. The same habit shows up in other classes across the project. The guards should name the Android release they mean, so each one can be checked at a glance. What the code does on any device must not change.

Today NotchHelper gates its cutout logic with literal API levels. The enableCutout overrides check SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. hasNotch checks the same value before casting the context to an Activity. The code that picks sImpl falls back to DefaultNotch when SDK_INT < 26. These methods already carry @TargetApi(Build.VERSION_CODES.P), so the annotation and the guard say the same thing in two different notations.

The fix is to swap each literal for the constant it stands for. 28 becomes Build.VERSION_CODES.P and 26 becomes Build.VERSION_CODES.O. Both are compile-time int constants with those exact values, so every comparison keeps its operator and its threshold. I considered a small helper such as isAtLeastP() so the check is written once. I prefer the plain constant. It matches the @TargetApi annotation next to it, it is the form lint recognises when it reasons about guarded calls, and it keeps each branch readable without jumping to another method. The double-checked locking around sImpl and the Activity-cast comment in hasNotch stay as they are.

The same cleanup goes into the other classes that use raw levels. FloatWindowImpl uses 25, which becomes N_MR1. OcrPredictor uses 18, which becomes JELLY_BEAN_MR2. AnswerJobService's @TargetApi(21) becomes LOLLIPOP, which needs a new Build import. FullScreenDialog's magic flag numbers become named View flags. Any remaining literal comparisons elsewhere in the project still need a look. No new behaviour needs testing. At most, a check could confirm that notch handling still turns on at API 28 and that DefaultNotch is still picked below 26. The boundary values 25, 26, 27 and 28 would catch an off-by-one from a mistyped constant.